This file no longer builds against the game canvas: that class has dropped its blink counter and stats array, and the player's tallies now live elsewhere. The code that saves progress and the idle animation timing still refer to the old names. Separately, actors of the save-point type (23) do nothing when the per-actor switch reaches them, so touching a checkpoint never records progress. Many comments also name variables that do not exist, such as "status", "swimming" or "stats[1]", which misleads readers. I want the file to build again, checkpoints to save, and the comments to name the real fields.

Right now the per-actor dispatch switch has a case 22 that calls handleInteraction and then breaks, and the next case is 26 for updateAnimation. Type 23 has no case of its own, so a checkpoint actor gets no dedicated handling there. The save routine already writes the player's state into GameCanvas.saveData at fixed offsets: facing at 22, actionMask at 24, actionMode at 26, score at 28, bonusCount at 30, itemCount at 32, and four tallies at 34 to 40. It seems nothing in the per-frame path for a checkpoint reaches it, so I will add a case 23 that calls saveCheckpoint, with its own break, to keep the new case self-contained.

The build breakage comes from GameCanvas. Its blinkFrame field is gone, and the tallies are now kept in a counters array; GameCanvas itself advances counters[2] by FRAME_MS on play frames that do not return early. The save code still reads GameCanvas.stats[0], [3], [2] and [4], and the idle check reads GameCanvas.blinkFrame. I will point the save at counters with the same indices and the same offsets. counters[2] keeps its division by 1000 before the short cast, so a value like 125000 still stores as 125. Keeping the layout unchanged matters, because whatever loads saveData probably reads those offsets back and needs a look to confirm it uses counters too. The idle check moves to GameCanvas.frameCount with the same modulo-100 test, so cell 1 still starts only on frames that are a multiple of 100. I still need to check that frameCount exists on GameCanvas and counts up once per frame, the way the old blink counter did. If it only advances in some states, the idle animation would fire at a different rate.

I could instead add back a stats alias or a blinkFrame field on GameCanvas, which would leave this file untouched. That would keep two names for the same state, and the counters array would drift from the saved copy. Renaming at the use sites is smaller and makes the save routine read directly from the live data.

The comments are the third part. Several name identifiers that do not exist, and the code next to them reads something else. "variant" means extra. "pressed" and "param" mean chaseState. "chasing" means stopFlag. "stats[1]" means blockedTiles[1]. "status" means mode2, and "swimming" means airborne. I will rename each so it matches the condition right beside it, for example "while airborne" next to the airborne test and "mode2 exactly 2" next to mode2 == 2. I will not change any logic in those places. One phrase is a little awkward, "without airborne or a platform", but it names the flag accurately.

There are some edge cases. The short casts still truncate large tallies, and I am leaving that as it is. If a checkpoint runs saveCheckpoint on every frame the player overlaps it, it rewrites saveData each time. That is harmless for the values but worth watching if the routine also writes to storage. Whether case 23 ends up saving once or on every frame depends on what saveCheckpoint does internally, so I will check that.

For tests, GameTestSupport lets me drive frames directly. One test should spawn a type-23 actor, run a frame, and assert that saveData at offsets 34, 36 and 40 holds counters[0], [3] and [4]. It should also assert that offset 38 holds counters[2] / 1000, with a non-round value such as 125000, to pin down the division. A second test should set frameCount to a multiple of 100 with the player idle and check that the action becomes 1, and check that it does not on frameCount + 1.